The app-level Dagger component cannot inject the Google sign-up flow, the magic-link request and finish screens, the create-account form, or the implicit-terms form. These fragments look up their injectors from the app graph, so they fail at runtime until the app component provides them.

AppComponent already aggregates per-screen injector interfaces such as TwoFactorCodeInjector, ResendTwoFactorInjector and PasswordResetInjector, and the sign-in fragments find their injector through findInjector. MagicLinkFinishLoginFragment and MagicLinkRequestEmailFragment now pull in MagicLinkFinishLoginComponent and MagicLinkRequestEmailComponent. The new CreateNewAccountFragment is @Injectable against CreateAccountFragmentInjector. For each of these, the lookup probably fails, or the cast to the expected injector type fails, unless AppComponent implements the interface.

So I have AppComponent extend GoogleSignUpComponent, the two magic-link components, CreateAccountFragmentInjector and ImplicitTosFragmentInjector, and import them. I keep the existing injectors and ServiceLocator in the supertype list as they are. Hanging these off this aggregate interface matches how the other screens are wired, so I don't need a separate subcomponent. I still need to check that the bindings these interfaces require, such as LoginNavigator and CreateAccountLogger, exist in the graph. I also need to check that no two supertypes declare conflicting inject methods. A test should build the graph and inject each fragment without error.